When a coroutine in MemorizeViewModel is cancelled while it loads a passage's verse text, the cancellation is swallowed and the code carries on with an empty verse list. Cancellation should instead propagate normally, so cancelled work stops rather than continuing with fallback data.

The verse-loading helper wraps the BibleVerseListPlainTextLoader call, which takes the passage's versificationId and MULTI_VERSE_ONLY inline numbering, in runCatching and then calls getOrDefault(emptyList()). That catches every Throwable, including CancellationException. So if the surrounding coroutine is cancelled mid-load, the function returns an empty list as if the load had simply failed. The caller probably goes on to update state with no verses, and structured cancellation is quietly broken. I want real load failures to keep falling back to an empty list, and cancellation alone to be rethrown.

The smallest fix is to rethrow CancellationException from onFailure before getOrDefault, which keeps the existing fallback. It also needs the kotlinx.coroutines.CancellationException import. Replacing runCatching with try/catch would also work, but this keeps the current shape. The other MemorizeViewModel file has the same pattern and needs the same fix. A test should cancel the job during the load and assert that the cancellation propagates. A second test should check that an ordinary exception still yields an empty list.